The base property section class offers a protected helper for drawing horizontal separators, but its name is misspelled as "createSepaator". Every sequence property section (RF detect, pulse, acquire, gradient, shim, decoupling, external output and others) calls it under that typo. This makes the helper awkward to find by search or autocomplete, and new subclasses tend to copy the mistake. The helper should be correctly spelled as "createSeparator", and every section should use that name. The rendered property sheets must look and behave exactly as they do today.

In BaseSequencePropertySection, the helper misspelled as createSepaator takes a parent Composite. It asks the widget factory for a horizontal separator, gives it a GridData with FILL_HORIZONTAL, and returns the Label. Most subclasses call it only for the side effect, placing it between groups such as power, offset, phase, pulse time, shape, acquisition points and channel in RfDetectPropertySection. AcquirePropertySection is different because it keeps the returned Label in filterSeparator so that refresh() can hide it together with the filter group. The bug is only the misspelled name. The behaviour is fine.

I want to rename the method in place rather than add a correctly spelled method and keep the old one as a deprecated delegate. The method is protected and belongs to this plugin's own section hierarchy, so every caller should be a subclass I can edit. A compatibility alias would leave two names for one thing, and the typo would keep spreading. I also don't want to change the signature. It still takes a Composite and returns a Label. Returning the Label matters for the acquire section, and the other sections can keep ignoring the return value.

The real risk is a call site I miss. Most call createSepaator(composite) directly, but GradientPropertySection calls this.createSepaator, so I need to search for the substring and not just one call pattern. Several more sections than I can list here probably call it too. Before I finish, a workspace-wide search for "Sepaator" should find nothing, and that includes comments and any other plugins that subclass the base section. If anything outside this package overrides or calls the old name, it would either fail to compile or quietly stop overriding. That still needs a look.

There is no behaviour to test beyond the build. The check that matters is that everything compiles with no remaining references to the old name. It is also worth making sure the acquire section's filterSeparator is still assigned and that refresh() still hides it. A quick look at a couple of property sheets, such as RF detect and acquire, should show separators in the same places as before.